The GIF search and hot lists in the GIF bottom popup misbehave. Scrolling to the bottom of search results fetches more pages for whatever is typed in the box at that moment, even if it was never submitted, so unrelated GIFs get mixed in. A slow response from an earlier search can land on top of a newer one. A search with no results leaves the previous results on screen. When loading the next hot page fails, the hot list stops paging for good. Search results should always match the last submitted search, and a failed hot page should be retryable by scrolling again.

Right now the search list's scroll listener calls getGifList with input.getText() when the list can no longer scroll down. So paging follows the live field text, not the search the user actually ran. getGifList also has no way to tell its responses apart, so every onUiSuccess goes into searchData. A late page-0 answer for an old keyword can replace newer results, and a late later page can be appended to them. In searchData, an empty or missing list does nothing, which leaves stale results from the previous keyword visible after a new search finds nothing. On the hot side, the failure callback (probably the hot list request) is empty. The guard comment says a failed page leaves hotLoading set. That means page stays advanced and further scrolling never fetches again.

My plan is to remember the keyword whenever a request goes out with searchPage at 0, since that marks a fresh search, and to bump a searchGeneration counter at the same time. Each request captures the current generation, and onUiSuccess drops the response if the generation has moved on. The scroll listener pages with the stored searchKeyword and does nothing while it is null. I prefer this to reading the field more carefully, because the field can hold text the user has not submitted. It relies on callers resetting searchPage to 0 before a new search. That still needs a look, as does whether keywordLoading is reset on a new search, because a discarded stale page would otherwise leave it set. Only success is filtered, and a failed search page still leaves keywordLoading set as before. In searchData, an empty page 0 clears the adapter through cleanData, while an empty later page changes nothing. For the hot list, a failure while hotLoading is true steps page back and clears the flag. A failed first load, where hotLoading is false, does not touch page.

Tests should check four things. Editing the field without submitting and then scrolling pages the submitted keyword. A late response from an earlier search is ignored. An empty search clears the old results. After a failed hot next page, scrolling requests the same page again.